The analytics helper's only method is named logEvent2, which suggests a numbered variant with some other logEvent beside it. Since there is just one, give it the plain name logEvent so call sites read clearly. Events and parameters sent to Firebase must stay exactly the same.

AnalyticsLogger holds a single function, logEvent2(event, bundle). It fetches the FirebaseAnalytics instance from App.getContext() on every call and forwards the event and bundle. No sibling logEvent exists on the object, so the "2" suffix carries no meaning. I rename the function itself rather than adding a second function that delegates, because keeping both names would leave the ambiguity the rename is meant to remove.

Every caller has to move over in the same change, or the build breaks. That covers the three Backstage_request calls in this network class (success, failed result, and the NetExcept catch) and the calls in ReportActivity, AnimActvivty, SecondActivity, PrivacyActivity, FirstActivity and the three in CleanActivity. A project-wide search for logEvent2 should confirm nothing else remains. Event names and bundle keys stay untouched. There is no real behaviour to test; a successful compile, plus a spot check that Backstage_request still arrives with its result, code and message keys, is enough.